The chat settings screen registers a change listener on the group record and never removes it. After the screen is closed, changes to that group can still reach the destroyed activity, which then reloads its data or tries to finish again. The listener should stop firing once the screen is destroyed.

Today the setup path calls mGroup.addChangeListener with an anonymous RealmChangeListener whose onChange reruns loadGroupData. The comment there notes that this also fires on deletion and closes the screen. Because the listener is anonymous, the activity keeps no reference to it, so it cannot be removed on its own. It outlives the activity, holds on to it, and keeps calling loadGroupData on a dead UI whenever the group changes. The fix is to store the listener in a field, mGroupChangeListener, and remove it from mGroup in onDestroy before calling super.

I am removing only this one listener rather than calling removeAllChangeListeners, so that any other listener on the same object is not touched. The group path may never run, for example when the screen shows a non-group chat or when load() finishes early. So onDestroy must check that the field is non-null. mGroup is presumably set whenever the listener is. A test should destroy the activity, then change or delete the group, and check that loadGroupData does not run.